The Javadoc and inline comments in the recording tests label each test with job numbers, such as "Job 11", "Jobs 8 and 12" or "Job 14". The rank tests do the same with "Jobs 1 and 4 of the ranks". These numbers point to a numbering that the code does not define, so a reader has no means of looking them up, and they go stale whenever that numbering changes. The comments should just describe the behaviour each test checks in plain words and drop the job references. Test behaviour stays exactly as it is.

Today the comments above the tests in RecordJobsTest begin with labels like "Jobs 8 and 12:", "Job 11:", "Job 12:", "Job 13:" and "Job 14:". One inline comment in the take-recording test also reads "job 12: the score card shows the take's score". Each label is followed by a plain description of what the test does, for example that Edit opens the panel with the effects, that a saved take becomes a draft with its files, or that the take is published with a text and a topic. The description carries all the meaning, and the number adds a reference the reader cannot follow from here.

The cause is that these numbers probably came from an outside list of user jobs that the tests were written against. The test classes keep their "Jobs" names, but nothing in these sources explains what job 11 or job 14 is. A reader has to guess, and if that list is renumbered or dropped, the comments start to mislead quietly.

One option is to keep the numbers and explain them somewhere, perhaps in a class-level comment. That would tie the test sources to a document that lives elsewhere, and keeping two places in step costs more than it helps. Instead I strip the prefix and capitalise the first word that remains in each Javadoc. "the take's score opens…" becomes "The take's score opens…", "line effects:" becomes "Line effects:", and "Jobs 8 and 12: a take records…" becomes "A take records…". I leave the rest of each sentence alone, because the descriptions already read well without the label.

The rank tests carry the same kind of label ("Jobs 1 and 4 of the ranks"), so that file gets the same treatment and reads "The ranks: the solo chart, …". Other test files probably have similar references too. I should search the project for "Job " and "Jobs " in comments and clean up every one in the same pass, so the convention doesn't linger in half the suite. I keep method names, class names and assertions unchanged.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite runs as before. The comment markers and wrapped Javadoc lines must stay well formed, so no block is left with a stray colon or a line that breaks the Javadoc.